On the login screen, typing a four-character verification code enables the confirm button even when the protocol agreement checkbox is visible and unticked. Users should not be able to confirm before agreeing. A leftover fixed phone-and-code shortcut that skips server verification should also go.

Right now the text watcher's onTextChanged enables btn_confirm as soon as the input reaches at least 4 characters, and it never looks at cb_protocol. I could instead check the agreement when the button is clicked and show a message. But the button's enabled state is already how this screen gates input, so I'll make enabling depend on the agreement too. The rule becomes: length at least 4, and either cb_protocol is checked or ll_protocol is not VISIBLE. That way flows that hide the protocol row aren't blocked. I'm also deleting the branch that accepts "13000000000" with "1230" without calling CheckVcode. Those numbers now go through normal verification.

One edge case is ticking or unticking the box after the code is typed. The watcher won't run then, so I still need to check whether the checkbox's own listener updates the button. The test should untick cb_protocol, enter "1234", and assert that btn_confirm is disabled.